Tests in other packages need a canned photo-search JSON response and a small generated PNG, the same fixtures FetchAndBlurImageServiceTest already builds for itself. Today those fixtures are package-private, so other test classes can't reuse them and would have to copy them. They should be reachable from other packages so every test serves the same sample photo data.

FetchAndBlurImageServiceTest holds two fixtures. SEARCH is a one-photo search response with photo id "5001", original format png and original size 60 by 90. png(width, height) draws a TYPE_INT_RGB BufferedImage and encodes it. Both are declared with no access modifier, so only classes in the same package can use them. Other test classes that need a served photo, probably ones set up with WebDataServer, seem to sit in other packages, which is why the fixtures can't be reached from there.

I could copy the JSON and the image code into each test that needs them, but the copies would drift apart. I could also move them into a shared helper class, but that means touching every existing use of them in this class. The smallest fix is to make SEARCH and png public and leave their contents alone. That keeps the existing tests here unchanged, and the new callers can import them from this class. No behaviour changes, so these tests need no new checks. The real test is that the callers compile and their assertions still agree with the sample's id and 60×90 size.